Reading the PS2 disc ID out of SYSTEM.CNF is cluttered with redundant casts on the regex match groups, which makes the ID-building logic hard to read. It should read plainly while still returning the same uppercased prefix, hyphen and number.

Right now, after RegexHelper.find returns a RegexMatch, each group lookup casts getGroupValues() to MatchGroups, and the group 1 lookup then casts the element to String before uppercasing the prefix. If getGroupValues() is already typed as a list of strings, as the group access suggests, those casts add nothing. They only make the reader wonder whether some type trickery is going on. Dropping them also lets the MatchGroups import go, and it is probably unused elsewhere in this file, though that still needs a check. Similar no-op casts exist elsewhere, such as the CharSequence cast around CollectionsKt.last(lines) in the ini-editing code, and I'll tidy those in the same pass.

Behaviour must not change. The null return for no match stays. The prefix is still uppercased with Locale.ROOT because case-insensitive matching can capture lowercase letters. Groups 2 and 3 are still joined after the hyphen. A test should feed a SYSTEM.CNF line with a lowercase prefix and confirm the ID comes back uppercased with the hyphen. It should also confirm that input with no match still yields null.